The app's error handling uses two different names for the "is this a debug build" switch, `debugMode` in some places and `isDebugMode` in others. Error popups also go through an older dialog helper. I want every callback and listener to read one debug setting and show errors through one shared alert helper. Users should see the same messages as before, and the code should be easier to follow.

In PlantTransferCallback, both the request-failure path and the catch block start with a generic string. The failure path uses something_went_wrong and the catch block uses exeption_error. When AppConfig.debugMode is on, that string is replaced with error.i or e.getMessage(). The result goes to AppUtils.showErrorDialog under the opps title. A rejected response sends response.getString("message") to the same helper. Other classes, such as ActionClickListener3, read AppConfig.isDebugMode instead and call booleanValue() on it. So the flag has two spellings and at least one of them is a boxed Boolean.

I point everything at AppConfig.debug and AppUtils.showAlert. That leaves one flag and one helper for the many callbacks to share, instead of keeping aliases. Because the listener calls booleanValue(), debug is probably a Boolean. The plain `if (AppConfig.debug)` checks then unbox it, so I need to confirm it is initialized and never null. The chosen strings, the opps title and the order of progressHelper.dismiss() all stay as they are.

The other files that use the old names need the same rename, and I need to check whether showErrorDialog has any remaining callers. A test should cover each path with the flag on and off. It should check that the alert shows the raw error text in debug and the fixed resource string otherwise.